The matchlist adapter is hard to read and easy to break. Parameter names mislead: the one called `message` in `sentXMPPRequest` is really a username, and `inrequestadd` takes opaque `i`, `groupp`, `childp` and `mchild`. Bare strings such as "101" and "5000" stand in for protocol codes, the server suffix is written with a fully qualified class name, and view lookups are cluttered with casts. Please tidy this file, and the same patterns in the related fragments and adapters, so the intent reads from the code. The contact request and chat launches must behave exactly as they do today.

Today `ExpandableListAdapter` binds each child row by looking up the add-contact label, the language text, the info, call, video and message icons, and the gender, age and distance labels, and every lookup carries an explicit `(TextView)` or `(ImageView)` cast. The group view and `showCallingAlert` do the same. When the message icon is tapped, or an ad closes with `i==0`, it starts `ChatWindow` with "xmpp_jid" set to the username plus `com.beltelio.chat.utility.PreferenceConstants.SERVERATTHERSTE`, written out in full each time. `sentXMPPRequest(String message)` treats its argument as a username, passes it through `Utils.formatRosterJID` into a variable called `from`, reads the stored "xmpp_jid" into `fullname`, and builds a `ChatBody` with the bare strings "101" and "5000".

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. `from` actually holds the friend's JID, which is the recipient. `fullname` holds the user's own JID. `message` holds a username. The Javadoc even has to warn about this ("Despite its name..."). In `inrequestadd` the selector `i` led to the intent inside `onAdClosed` being called `ii`. The magic strings hide that one is a contact-request code and the other a chat category.

I'll import `PreferenceConstants` once and use the short form for `SERVERATTHERSTE`. I'll replace "101" and "5000" with `PreferenceConstants.CONTACTREQ` and `PreferenceConstants.MESSAGE_TYPE_CHAT`. I'll rename the locals to `friendJid` and `ownJid` and the parameter to `username`, and trim the Javadoc so it no longer apologises for the name. In `inrequestadd` the parameters become `target`, `groupPosition`, `childPosition` and `child`, and the intent becomes `chatIntent`. The two Javadocs that mention the old names get updated too. I'm choosing renames and existing constants over reworking the flow, such as merging the duplicated chat-launch code in the click listener and `onAdClosed`, because the goal is readability with no change in behaviour. Restructuring would widen what needs retesting.

The cast removal depends on `findViewById` being generic on both `View` and `Dialog`. That needs the compile SDK at 26 or higher, which I should confirm in the build config before dropping every cast. Type inference must then pick `TextView` or `ImageView` from the assignment target, which it does for these plain declarations. For the constants, I still need to check that `CONTACTREQ` really equals "101" and `MESSAGE_TYPE_CHAT` equals "5000". The history fragment's delete branch maps "5000" to single-user chat the same way, which suggests the second one matches, but I'll read the definitions to be sure. I also need to make sure the new names `target` and `child` don't shadow fields that the anonymous `AdListener` body relied on. They are captured finals used inside `onAdClosed`, so they have to stay `final`.

The same cleanup applies nearby, for consistency. In `MyHistoryFragment` that means dropping the casts, changing the constructor parameter from `tabType1` to `this.tabType = tabType`, and replacing "5000"/"6000" with named constants. In `RecentAdapter` it means renaming the misleading `messagesFragment` field to `context` and `arg0/arg1/arg2` in `getView` to `position/convertView/parent`, with the comments that mention `arg1` updated. In `MatchlistFragment` it means removing the redundant casts, including `(Fragment) this`. Other callers of `sentXMPPRequest` and `inrequestadd` pass arguments by position, so renaming parameters shouldn't touch them. I'll still compile the whole project to be certain.

Since behaviour must not move, a test should pin down two things. First, the `ChatBody` produced by `sentXMPPRequest` for a given username carries the same friend JID, own JID and the values "101" and "5000" as before. Second, the chat intent launched for `target==0` still has "xmpp_jid" equal to the username plus the server suffix, with "mobile", "user_name" and "fromnotification" unchanged. The `target==1` bundle should still take its matchlist id, video URL and language from the passed-in child.